PlannedBackupWorker's doWork-style method, and several other classes, assign a freshly built value to a throwaway local (often named `it` or named after the call) and return it on the very next line. This adds noise and makes the early-exit branches of the worker harder to read. The wanted outcome is that these methods return the value directly, with behaviour, logging and the retry/success results left exactly as they are.

Right now the worker logs "started" and then has several early exits. It returns retry when ContactManager is not initialized, when the instance is not prepared, and when trust is disabled while the device is roaming. It returns success when the competition check breaks out, and success again after it disposes its disposables and logs "finished". Each of these exits writes `ListenableWorker.Result it = ...` and then `return it;`. The temporary carries no meaning. Its name is unclear, and the same `it` is declared again in each branch. I am returning `ListenableWorker.Result.retry()` and `ListenableWorker.Result.success()` directly. I am not folding the branches together or moving to a single exit point, because each early return follows its own log line and the order of the checks matters.

The same pattern appears elsewhere and I am tidying it there in the same pass: the digest return in UploadWorker, the string getters in SelectCloudFilesActivity, UploadParamsDto.hashCode, the error Single in PhotoTimeline, several LogbookManager accessors, and BookCardRepository's withRetry calls. Every expression stays unchanged and the comments next to them remain. This is purely a style change, so the existing tests are enough. I would only check that the roaming and not-prepared paths still yield retry, and that the competition-break and normal paths still yield success.